When every reward video placement id fails to fill in a round, the scheduled retry still reloads the ad built for the last id. So the first id is not asked again, and the next round skips it. A retry round should start again from the first id. That way an id that has ads again gets served.

When the last id in slotIds fails, the listener removes any pending retryTask, posts it again after retryDelay, and sets placementId back to slotIds.get(0). But rewardVideo is left alone. The retry task probably just reloads rewardVideo, which is still the instance built for the last id. That request goes to the wrong id. When it fails, the walk goes on from the second id, as the old comment itself says. The first id never gets tried again, even after it has ads.

The fix is to rebuild rewardVideo at the point where placementId is reset. I create a new RewardVideoAD with activity, resolveAppId(), the first id and a fresh RewardAdListener, guarded by the same slotIds check. Doing it here keeps the retry task as it is. I also correct the comment. A test should fail both ids first. Then it lets only the second id stay without fill, waits for the retry, and checks that exactly one load happens with placementId still the first id.